My page's notices and FAQ entries have no way to open in the in-app web screen. The web navigation handler also reaches the web page intents through an intent factory on WebActivity, which does not exist today. The wanted outcome is that notices open the shop's notice page titled "공지사항", and the FAQ opens the saved FAQ address titled "자주 묻는 질문". Then both entries work from my page.

WebActivity's companion already builds the Kakao channel intent, and it builds the privacy page intent through createWebIntent. It reads saved addresses such as "privacy_url" from settings.dataTable.prefs. The global web navigation handler calls WebActivity.intentFactory.createWebIntent and getKakaoChannelIntent, so the companion has to answer to intentFactory. The simplest way is a property that returns the companion itself. A separate factory object would only duplicate the existing functions.

For my page I am adding two builders that take the MainActivity. Notices go to the shop's notice page, passed through ApiClients.serverUrl so the address follows the configured server; that still needs a look to confirm it rewrites as expected. The FAQ address is probably the one the intro stores from common/meta under "faq_url". Prefs.getString can return null, so I fall back to an empty string with orEmpty; what an empty URL does in the web screen is worth checking. A test should pin the URL and title each intent carries, and intentFactory resolving to the same companion.